Almost every branch of ClickHandler.onClick begins by copying a fragment class's static KProperty array (delegatedProperties, propertyReferences, bindingProperties and similar) into a local variable that is never used. Sibling handlers such as ActionHandler, DialogActionHandler, DashboardFragmentFactory and BottomSheetAction2 follow the same pattern. These dead reads make each branch harder to read and suggest a dependency that does not exist. They should go, and every click action must behave exactly as it does today: the same casts, the same null checks and the same navigation or dialog work, in the same order.

ClickHandler.onClick switches on `action` and casts `target` to a different fragment or bottom sheet in each branch. Before the cast, nearly every branch assigns a static array to a local variable: `SupplyFragment.delegatedProperties`, `SocialLoginStartFragment.delegatedProperties`, `DordaRelPaymentSuccessFragment.propertyDelegates`, `CarCheckinFragment.delegatedProperties`, `SchedulingCarServiceRecallBottomSheet.delegatedProperties` in the default branch, and so on. None of these locals (`supplyProperties`, `loginProperties`, `recallSheetProperties`, and the rest) is read again. The branch's real work starts at the cast and `Intrinsics.checkNotNullParameter(..., "this$0")`. Inside case 0 there is also a second unused read, `hostedSupplyProperties`, in the `hostFragment != null` block. The dead reads are noise, so I want them gone.

The one possible effect of these reads is that touching a static field forces the owning class to initialize. I think that effect is only notional here. When `target` is a real instance of that fragment, its class has already been initialized. When `target` is null, the cast passes and the following null check throws anyway. The case 0 comment already says that check is the first place a missing target fails, and that statement stays true. So I remove each dead assignment outright. I don't keep the read behind a discard or turn it into a comment, because nothing depends on the ordering it provides.

Case 5 needs care. After its dead local, it still reads `BravolioWarningFragment.delegatedProperties[0]` into `bindingProperty`, and that value is used afterwards. Only the unused whole-array local goes. The indexed read stays, so the KProperty import in this file has to stay too. Other switch cases may use KProperty in ways I still need to check. Either way, I keep the import here unless the compiler says it is unused.

Everything around the removed lines stays as it is. The casts, the null checks, the sheet setup in case 0 with `setOnConfirm(new ScreenProvider(2, ...))` and `show()`, the navigate calls, the `popBackStack()` calls, `retry()`, `openAddCardSheet()` and `handleBackPressed()` are unchanged. Several branches have a blank line right after the dead local; I leave those blank lines alone rather than reflowing the method.

The same pattern exists in ActionHandler, DialogActionHandler, DashboardFragmentFactory and BottomSheetAction2. In those files the dead reads are the only use of KProperty, so their `kotlin.reflect.KProperty` imports become unused and should be deleted in the same pass. DialogActionHandler has a comment saying cases 1, 5 and 6 differ only in which fragment class they reference. Once the references are gone, that comment may need a second look. I should also search the rest of the project for other handlers with the same idiom so the cleanup is consistent. After that, I need to check whether any of the static arrays lose their last reader. If one does, it probably still backs its own fragment's property delegation and must stay.

A test should pin down that behaviour is unchanged for each action value. A null `target` should still fail with the "this$0" parameter name for the fragment branches. Case 0 should still wire the confirm callback only when the host fragment exists and should still show the sheet. Case 5 should still resolve its binding from index 0. The default branch should still treat `target` as the recall bottom sheet. A compile of the touched files confirms that no removed local was secretly used.